Several `findViewById` calls in the card dialog activity cast their result to `View`, and that cast does nothing. Lint and the IDE flag these as redundant casts. Removing the noise keeps the warnings list clean so real problems stand out, and the dialog's behavior must stay the same.

In the card dialog activity, `lineView`, `leftView` and `rightView` are assigned from `findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect at runtime and only produces a redundant-cast warning. I drop the cast on those three assignments and leave everything else alone. That includes the `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call on `lineView` and the click listeners on `leftView` and `rightView`. The `(TextView)` casts, such as the one on `scopeText`, narrow to a subtype. Whether they are still needed depends on the compile SDK's generic `findViewById`, so I leave them in for now.

The same cleanup applies in `TaskDownloader`. There, `(int) apkRecord.progress` is probably redundant as well, assuming `progress` is already an `int`. I should check that field's type before I remove the cast. No behavior change is expected, so a test only needs to confirm that the dialog still inflates and its click targets still respond.